On screens using the scrollable content layout, the header shows the title and subtitle swapped: the subtitle text appears in the title view and the title text in the subtitle view. Each text should appear in its own view so the header reads correctly.

In the binding's execute method, the block guarded by dirtyFlags & 0x320L calls ViewBindingAdapters.bindLabel with vmSubtitleValue but targets this.titleView. The block guarded by 0x301L binds vmTitleValue to this.subtitleView. The values come from the view model correctly; only the target views are crossed, so each header label shows the other's text. The fix is to give each bindLabel call its matching view: the subtitle value goes to subtitleView and the title value to titleView. I could swap the values instead of the views, but each dirty-flag check is tied to the value it guards. Swapping the values would make a title change refresh under the subtitle's flag, so retargeting the views keeps the flags correct.

Nothing else in the method has to change. The toolbar setters and the nav bar's pending-bindings call stay as they are. A test should bind a view model with distinct title and subtitle strings and check that titleView and subtitleView each show their own string. It should also change only one of the two values and confirm that only the matching view updates.